The video player view does nothing when a caller registers for the "media prepared" event. The registration is silently dropped, so screens that wait for a video to be ready to start playback or show its length never hear about it. The view should report readiness reliably.

Today VideoPlayView, a subclass of VideoView, has an empty setOnMediaPreparedListener, so any OnMediaPreparedListener handed to it is thrown away. It also has a setMediaController overload taking a VideoMediaController that just forwards to the superclass, which VideoView already does for any MediaController, so that overload adds nothing. setmDataSouceFile passes a file path or web address straight to setVideoPath. I'll implement the listener by wrapping it in a MediaPlayer.OnPreparedListener that calls OnMediaPrepared with the player. That reuses VideoView's own prepare callback instead of having me track player state myself. I'll drop the redundant setMediaController overload.

The listener has to be final for the anonymous class. Passing null would crash inside onPrepared, so callers should probably not do that, or I could guard it. I'll also replace the skeleton class comment with a real description. A test should check that preparing a source calls the registered listener once with the MediaPlayer.